The community tests in TopicTest, like the other feature test classes, are labelled with job codes such as "Jobs G1-G11" in the class comment and "// G5" or "// G2: ..." above each test. Those codes refer to a numbering that means nothing to someone reading the test code. A reader has to know an outside list to make sense of them, and they go stale whenever that list changes. The comments should describe what is covered in plain words. Where a comment adds real context, that context should stay. Where a comment is only a bare code, it should go.

TopicTest covers the community side of the app (食话 / 美食圈): the home, topic columns, circles, topics, works, activities and comments. Its class Javadoc opens with "Jobs G1-G11:". Most test methods carry a line comment with a job code. Some are bare, such as "// G5", "// G2", "// G3, G4", "// G6", "// G7", "// G8", "// G9", "// G10" and "// G11". Others put a code in front of a real explanation. For example, "// G1: the community home has no host in the tree..." and "// G3: opened before the community home has stored the circles' tabs".

The codes are a private index. The test names already say what each test checks, for example searchFindsTopicsByKeyword or commentOnATopicIsStored. So a bare code adds nothing a reader can use, and the only way to decode it is an outside list. The same pattern runs through the sibling JobTest subclasses, which use letters like C, A, B, N, D, L, I, J, K, Q, H, O and P. I'm cleaning those up in the same pass so the whole suite reads the same way.

In this file I drop the "Jobs G1-G11:" prefix from the Javadoc and keep the description that follows it. Bare-code comments get deleted outright. Writing a prose paraphrase of the method name would only repeat it. Comments that explain something the name doesn't get their prefix stripped and their first word capitalised.

The G3 comment needs slightly more than that. Without its prefix, "opened before the community home has stored the circles' tabs" has no subject. It relied on the code to say what was opened. I make it "A circle opened before...", which matches the method circleWithoutStoredTabsStillShowsItsTopics. The G8 banner comment runs onto a second line, "when none is set)". Only the first line changes, and the continuation stays as it is.

A mechanical search-and-replace of the code patterns would be tempting, but it would miss cases like that one and could leave broken sentence fragments behind. So I go through each comment by hand. I also have to watch for codes that collide across files. Q1-Q4 in CommentTest means kitchen Q&A, while Q1-Q3 in WebAndPushTest means web pages. That is one more sign the codes were never a reliable reference.

Nothing here touches executable code. Annotations, the @Config qualifier, assertions, helper calls such as reactions(...) and waitShows(...), and method names all stay exactly as they are. So no new test is needed, and the existing tests should behave identically. The checks left to do are that the file still compiles and the suite runs as before. A final search for leftover "Jobs " prefixes and code-only comments would confirm nothing was missed across the test sources. That includes section dividers like "// ---- N2 log out ----" in the other classes, which become "// ---- log out ----". Any other place that still refers to these codes, such as docs or other comments, probably needs a look too, so nothing points at labels that no longer exist.